The Robolectric test host that stands in for Android's service plumbing can no longer keep up with the activity. The activity now binds the audio cache service as well as the player, and the host replays bound intents as if they were started, so services receive start commands the app never sends. Tests also cannot see the local broadcasts that services send back, and work those services post to the main thread never runs after a delivery. The host should start only the services that are really started, settle the main thread afterwards, and let a test capture the local broadcasts it cares about.

Right now `Host` registers three intents with `bindable`, so that a `bindService` call gets the binder from the matching service: the player's START intent, the player's `playAction()` intent, and the plain `AudioCacheService` intent. `deliver` takes any intent, resolves its component to a service, calls `onStartCommand`, and idles an `IntentService`'s own looper. The activity now binds `AudioCacheService` in its start path and unbinds it on the way out. As the new field comment puts it, Robolectric lists bindings together with started intents, so whatever drains that list, probably `run()`, hands the START and cache-binding intents to `deliver`. Those services then get `onStartCommand` calls that the app never makes.

I'll keep a `bindOnly` list and have `bindable` return its intent so the constructor can add the two intents that are only ever bound. `deliver` returns early for anything `filterEquals` to one of them. Matching on the component is not enough, because the player's `playAction()` intent names the same `AudioService` and really is started. `filterEquals` compares action, data, type, class and categories but not extras. That matters here: the activity puts `EXTRA_PLAYER_TYPE` on its START intent, and that intent still has to match the one registered without extras. The `playAction()` intent stays out of `bindOnly`.

After a start command, services and the activity probably report back over `LocalBroadcastManager`, which hands broadcasts to receivers through a handler on the main looper. The activity's bound connection also now launches a `PlaylistCacheSyncTask`, whose completion probably reaches the main thread. So `deliver` also idles `Looper.getMainLooper()` once the service, and its worker looper if it has one, are done. Then a test sees the results as soon as delivery returns and does not need to idle the looper itself.

For tests that need to check those broadcasts, `record(actions...)` registers a local receiver for the given actions and returns a live list that fills as broadcasts arrive. The filter adds `CATEGORY_DEFAULT`, probably because the senders tag their intents with it, and an intent whose category the filter lacks would never match. The receiver is never unregistered. I expect that is fine, since each test builds a new `Host`, but that still needs a look. The unused `ComponentName` import goes away and the imports that `record` needs come in.

Tests should pin down several things. Starting the activity must not call `onStartCommand` on `AudioCacheService` or on the player's START intent. A started `playAction()` intent must still reach the player. A broadcast sent during a delivery must appear in a recorded list by the time `deliver` returns. The playlist test's first-start scenario, with three rows and the list saved, should pass once `host.run()` drives everything.